When a customer's details are edited on the ledger screen and a phone contact is picked, the app crashes or goes wrong if that contact reports having a phone number but has no actual phone row. The expected result is that the picked contact's name fills in while the customer's existing number is left alone. This matters because contacts like this do occur in real address books, and picking one should not lose or break the number already entered.

In KhataBookDetailActivity's contact-pick handling, when HAS_PHONE_NUMBER is "1" I query Phone.CONTENT_URI for rows with that CONTACT_ID. I then call moveToFirst without checking its result and read the NUMBER column. If the contact has no phone row, the cursor is empty. Reading from it then fails, because the flag is trusted without checking that the data exists. The fix is to read NUMBER only when moveToFirst returns true. Otherwise ContactNumber stays null, and I'll update the comment to say so. The cursor is still closed either way.

I could also wrap the read in a try/catch or query Phone rows directly instead of trusting the flag. Checking moveToFirst is the smallest change and matches how an empty cursor is meant to be handled. With ContactNumber null, the code further down should keep the customer's existing number rather than overwrite it. I still need to check that path, since the test expects the number field to stay "9876543210".

For the test in KhataBookTest, I'll reuse the PickedContacts content provider from RegistrationTest, registered under ContactsContract.AUTHORITY, and grant READ_CONTACTS. Then I create an entry, open the ledger, open the edit dialog and tap browsecall. I confirm the permission dialog and return contact id "3" as the result. The test should assert that et_name becomes "Chetan" and et_number keeps "9876543210". This relies on contact 3 in that provider having the phone flag set but no phone row, which I need to confirm or add.